The sample institute fixture that feeds demo, preview and test screens no longer matches the app's model classes. The admin, batch, student, fee receipt, due, attendance and student-profile models now use the same property names as the local database entities, and several fields were dropped or replaced. The fixture still builds them with the old names, so it doesn't compile, and nothing that depends on it can run. Bring the sample data in line with the current models. It should keep describing the same demo institute, Sunrise Academy, with the same students, batches, receipts and dues.

Today `SampleInstitute` builds every object with named arguments in the old vocabulary. Examples are `Admin(id = …, instituteIdentifier = …, fcm = …)`, `BatchListItem(id, image, closeStatus, totalStudent, totalAttendance)`, `Student(studentName, phone, whatsapp, blood, height, cacheMedia, createdAt …)`, and `FeePaymentItem(paymentId, relationId, memberId, totalFeesAmount, isPaid, isDueFees, …)`. The models now use the entity-style names: `studentId`, `pic`, `name`, `father`, `mobileT`, `mobileW`, `rollNumber`, `status`, `lastModified`, `batchStudentRelationId`, `feeStudentRelationId`, `feeCategoryId` and `feeCategoryName`. A named-argument call that doesn't match fails at compile time, so the whole fixture is broken.

Most of the work is renaming: `relationId` becomes `batchStudentRelationId`, `receiptDate` becomes `paymentDate`, `remark` becomes `description`, and `paymentList` becomes `feePayments`. Attendance moves to `attendanceStatus`, `attendanceDate` and `lastModified`. `StudentProfile` moves to `name`, `mobile` and `institutePhone`. Some models have changed shape, though, and those need a value chosen for each slot. `Student` no longer has birth, blood, height, weight, email or cacheMedia. It now needs `caste`, `schoolName`, `standard` and `password`. I pass null for the optional ones and an empty string for `password`, which matches how the new data-check test builds a `StudentEntity`. `StudentSearchItem` now wants a `dob` string, so I give it "". `Admin` now takes `authUid`, `image`, `signUpDate`, `expiryDate`, `maxStudent` and `password`. I map the sign-up and expiry dates from the old subscription start and end. `instituteCode` stays "store-demo" because `childProfile` reads `admin.instituteCode`. The old `instituteIdentifier` "SUNRISE" has nowhere to go, so I drop it. `maxStudent` takes 500, a plausible cap, since the admission-fee field is gone.

For fees, the old payment model carried `isPaid = true` and `isDueFees = false`. The new one asks for `isAdvance` and `partialFeeSupport`, which mean different things, so I set both to false for an ordinary monthly tuition fee. `feeStartFromDate` takes the daysAgo(200) date. `feeEndOnDate` and `ignoreDueTill` stay null. The category is id 1, named "Tuition Fee", in both the receipt and the due item. `discount` is 0.0 and `paidAmount` is the batch's monthly fee. `FeeData` in the due list gets the same treatment. `dueFeeAmount` is the monthly fee times the months owed, and the date window moves to `dueFromDate` and `dueTillDate` with the same month arithmetic. In `BatchListItem` the counts are now `active` and `close`. I put the student count in `active` and 0 in `close`, because every demo student is active.

I could add compatibility constructors on the models that take the old names. That would hide the renaming and keep two vocabularies alive, and the point of the model change is one vocabulary shared with the entities. So the fixture adopts the new names directly.

Other consumers of this fixture change at the same time and probably rely on the values staying stable. These include the attendance and student-home preview states (`StudentAttendanceItem`, `BatchDetails`, `StudentHomeUiState`), and possibly screenshot or store-listing generators. The rules stay the same: receipt numbers are still "SA-${2400 + id}", relation ids still come from `relationId(s)`, and `childProfile` still uses `admin.instituteName!!`, which is non-null here. Anything else that reads the removed `Admin` fields still needs a look.

A test should build every fixture function, including `batchListItems`, `searchItem`, `domainStudent`, the fee receipt and `dueItem` for a few month counts, `monthAttendance` and `childProfile`, without throwing. It should also pin a few observable values: the receipt number for id 1, the due amount being the monthly fee times the months, the due window ending on the last day of the current month, and the profile's institute code being "store-demo".